The parcelable classes, including RequestConfigurationParcel, serialize through a writer helper and a base class with unreadable names such as O0Oo, O0Oo00, O000000o and O000000o_5. Because every write call looks the same, nobody can tell from the code which type each field is written as. Reviewing or changing the field-id layout is error-prone. These helpers should have descriptive names so the serialization code reads for what it does.

Today RequestConfigurationParcel extends O0Oo00. Its writeToParcel calls O0Oo.O000000o(parcel) to get a start position. It writes the two int tags under ids 1 and 2 through O000000o overloads, then closes the object with O000000o_5. The reader in OO00O0 depends on those ids matching. Since the same overloaded name covers ints, strings, bundles and parcelables, the call site never says what is being written. I want each helper named by its job: beginObject, writeInt, writeString, writeLong, writeBoolean, writeBundle, writeParcelable and finishObject. The base class becomes AbstractSafeParcelable. I'm renaming rather than wrapping the old names, because a wrapper would keep two vocabularies alive.

This is meant to be a pure rename. Field ids, their order, and the begin/finish pairing stay exactly as they are. In this file both tags still go through the int writer, and the comment about ids 1 and 2 still holds. The same rename has to reach every subclass and caller, including AdValueParcel, NativeAdOptionsParcel, SearchAdRequestParcel and AdRequestInfoParcel. AdRequestInfoParcel still needs a look, since its comment names O00000Oo for string lists. A round-trip test should write each parcel and read it back through its CREATOR. It should check that both tags survive unswapped.